The date/time pattern used to show record and job timestamps is written out as a literal in several places (records list, job detail, report rows). Each copy can drift on its own. The display format should be defined once and shared, so that every screen and report stays consistent.

Right now RecordsViewAdapter formats each record's created time by passing the literal "MMM-dd-yy, hh:mm:ss a" to UGMUtility.covertLongToDFormattedDate. JobDetailFragment repeats the same literal twice. ReportRecordModel keeps its own private DATE_FORMAT holding the same string. The output matches today only by coincidence, because each site has its own copy. I want one shared constant in UGMMacros, which is already the utilities home for shared values, and I'll point every caller at it. A private constant in one class wouldn't help the others, and a helper method would be more than a pattern string needs.

In this file the work is the import and swapping the argument. The rest of the binding (rod number, pitch, rod length) stays as it is. ReportRecordModel's private field goes away, and JobDetailFragment switches to the shared constant too. The constant must hold exactly the current pattern so nothing visible changes. A test should format a fixed timestamp and check that the output matches the old pattern.